When a player scratches the cover on one sublevel and then moves on to the next, the next sublevel's scratch score still subtracts the earlier scratching. That share should start from zero for each new cover, and also when a game screen opens, so each sublevel's score reflects only its own scratching.

In continueSettingNewLevel the timer, secondsLeft and percentageScratchable are reset to the world's starting values, and the progress bar is set back. The initialization block does the same for percentageScratchable and the bar's maximum. Neither place touches currentPercentage, the share of the cover already scratched, so it carries over from the previous sublevel. The scratch score is probably taken as the allowance minus that share, so the fresh cover inherits the old deduction. I reset currentPercentage to 0 in both spots, next to the percentageScratchable reset. That keeps each cover's state in one place. Patching the score computation instead would leave the stale value feeding anything else that reads it.

The test should scratch only the first cover and then clear two sublevels in a row. The first scratch score should be INITIAL_SCRATCH_PERCENTAGE minus the scratched ratio, and the second should be the full allowance. The running total and the LEVEL_0_0 row should add up across both. A wrong answer afterwards should leave the points unchanged.